Stats reporting is split between two helpers, StatsReporter and MeriServiceHelper, which the plugin strategy manager and other services call for the same kind of event sending. The wanted outcome is one stats reporter that every call site uses, so event reporting has a single consistent entry point.

Right now PluginStrategyManager imports app.resources.StatsReporter and calls StatsReporter.sendStringList with the session id, the event code, a list holding the plugin id and strategy type, and 22 as the last argument. Other services send through MeriServiceHelper with sendStringList, sendWithType and sendIntList. The reporting classes are being merged under the name StatReporter, so the import and the call here have to point at it. The arguments and the condition around the call stay as they are.

I'm keeping this a straight rename at the call site and not adding a wrapper or alias for the old name. Keeping an alias would let the two entry points drift apart again. StrategyService, DualSimService, OrderReporter, SplashBusinessPage and BackEngine move to the same class alongside this one. I still need to check that StatReporter has a sendStringList overload that takes a session id, since other callers pass a Context. A compile across all modules should confirm that no reference to StatsReporter is left. A test should pin down that the strategy event still goes out with the same event code, the plugin id and strategy type, and the trailing 22.